In FileUploadTask, the private progress callback takes a single-letter parameter `p`. Its meaning is unclear at each use: logging, status update and listener notification. It should have a descriptive name so the upload progress path is easier to read. Behaviour must not change.

`progressUpdate(p: Int)` returns early when `uploadData.destroy` is set. Otherwise it logs the local path with the value. It then builds a Runnable that sets the status to `STATUS_LOADING`, calls `updateProgress`, and notifies `listener?.uploadProgress`. That Runnable runs inline when `callbackInThread` is true. The name `p` says nothing about what the number is, and it appears three times in a short body, so a reader has to infer it from the call sites.

I'll rename it to `progress`, which matches the listener method and `updateProgress`. The function is private, so no outside callers are affected, and Kotlin callers inside the class probably pass it positionally. I still need a quick look for any named-argument use `p =`. The log format, the early return and the dispatch logic stay as they are. No new test is needed beyond existing upload-progress coverage, which should still see identical values reach the listener.